The shared observer that drives the notifications screen and the insurance home screen no longer matches those fragments. They now expose their views under new names, have dropped the old "no connection" banner in favour of an error panel on their binding, and use new tracker events. When a notification sync fails, users should see the error panel and be able to tap it to sync again. The insurance feature list should also cope with null entries from the server and skip them rather than break. The observer must keep working on both screens.

Today, when the notification sync reports a failure, the observer stops the spinner on `srlRefresh` and calls `showNoConnectionBanner` with either the HTTP status code or -2 for an unknown host. Any other non-null error is only logged. On the insurance side it toggles `registeredHome` and `unregisteredHome`, fills `info`, `faq` and `restartSubsBtn`, and fires `trackUnregisteredHomeShown` and `trackRegisteredHomeShown`. The fragments have been reworked. The insurance fragment now has public `registeredHomeView`, `unregisteredHomeView`, `infoLabel`, `faqText` and `restartSubsButton`. The notification fragment works through `refreshLayout` and its `binding`, and the other observer now clears overlays with `binding?.hideOverlays()`. So this observer refers to members that no longer exist, and I have to move it onto the new ones.

For the failure path I keep the branching exactly as it is. An `HttpException` passes `error.code()`, an `UnknownHostException` passes -2, anything else is logged through `Logger2`, and the spinner stops on every failure before any of that. The only change is the target. I wrap the code in an `InternalOperationResult` marked unsuccessful and hand it to `binding?.showError`. The old banner only displayed a message. The new panel accepts a retry callback, so I build one that calls `fragment.viewModel.syncNotifications()`, which lets a tap start the same sync again. I build the callback once, before the branches, so both error kinds share it. I pass `false` as the middle argument. What that flag controls is something I still need to confirm in `showError`. The call is null-safe on `binding`, so if the view is already gone when the failure arrives, nothing is shown and the only effect is that the spinner stops.

I could have added a compatibility `showNoConnectionBanner` on the fragment that forwards to the binding. That would keep this file untouched, but it would also keep alive a name the rest of the screen has already dropped. It would also hide the retry wiring inside the fragment, away from where the failure is interpreted. Calling the binding directly keeps one path.

On the insurance screen the tracker calls become `trackProductLandingView` and `trackPolicyDetailView`, matching the renamed events the fragment now uses. I still need to check that these methods exist on the tracker class with no arguments. The view changes are pure renames, and the visibility logic, text bindings and restart-card behaviour stay the same. For the features adapter I filter the incoming list with `filterNotNull()` before adding it. The adapter probably holds non-null items, and a null entry from the server would otherwise end up in the list. The existing `!!` on the list itself is unchanged. The whole-list clear and `notifyDataSetChanged` also stay, and the comment now says that null entries are left out.

The other files need matching edits. The insurance fragment has to make those fields non-private, and the notification fragment's `refreshLayout`, `binding` and `viewModel` must be reachable from here. The imports for `HomeViews` and `InternalOperationResult` are also needed.

A test should pin down four things. First, a failure always clears `isRefreshing`. Second, an `HttpException` reaches `showError` with its status code and an `UnknownHostException` reaches it with -2. Third, another error calls neither and is only logged. Fourth, invoking the retry callback triggers `syncNotifications`. On the insurance side, a test should check that the "unavailable" status shows the unregistered view and fires the landing event, and that a feature list containing nulls ends up in the adapter without them.